The crash-handling factory for the health-metric logging uncaught exception handler is typed against opaque, unreadable names. It implements `v5.a_2` and holds its builder and filter providers as `d7.a_2`. Anyone reading it or wiring it up by hand cannot tell that these are Dagger's `Factory` and the standard `javax.inject.Provider`. This file should declare those real types so it matches how the sibling factories in this module and elsewhere are being written. The behaviour, the constructor order (builder, then filter) and the `create` signature's argument order must stay the same.

Right now `CrashHandlingModule_ProvideHealthMetricLoggingUncaughtExceptionHandlerFactory` implements `a_2<Thread.UncaughtExceptionHandler>`, imported from `v5`. Its two fields, `healthLoggerBuilderProvider` and `noisyExceptionFilterProvider`, are typed `d7.a_2<...>`, and so are the constructor and the static `create` parameters. The names carry no meaning. But the shape is clearly Dagger's generated factory pattern: a factory type parameterised on the provided value, with provider fields whose `get()` yields dependencies. So `v5.a_2` is probably `dagger.internal.Factory` and `d7.a_2` is probably `javax.inject.Provider`. The sibling factories in the crash-handling module and the reader, wifi and payment-collection factories are being moved to exactly those types in the same pass, so this one should follow.

I'll swap the import for `dagger.internal.Factory` and implement `Factory<Thread.UncaughtExceptionHandler>`. I'll fully qualify `javax.inject.Provider` on the fields and parameters rather than import it, which keeps it consistent with the crash-handling, reader and wifi factory files. I'm keeping the parameter order exactly as it is, builder first and filter second, in both the constructor and `create`. The doc comment promises that order and callers rely on it positionally. Reordering here would silently cross two providers of different types only if generics were erased, but it is still pointless churn.

Nothing about field assignment or instance construction changes. The body below `create` probably needs a look to confirm it only calls `get()` on the providers and `Preconditions` as before, so no other reference to `a_2` lingers. The component code that calls `create` also needs checking: it must pass objects that are `javax.inject.Provider`, which should hold if `d7.a_2` was that type all along. A compile of the module, plus a test that `create(...).get()` returns a non-null handler built from the supplied builder and filter, pins it down.